The NIBP history list leaks resources. Each time it loads, the database cursor and connection stay open after the readings have been read. Tapping a row can also crash if the tap's position is outside the current record list. The list should release its database resources and handle taps without crashing.

Right now the list-building code opens a cursor on the database and walks it, reading MY_DIA, MY_HR and the other columns for each row. Once the loop ends, it reverses records and sets the adapter, but it never closes the cursor or the database. Every time the fragment loads the list, those handles are left open. I can close both right after the loop, because the cursor's data is no longer used from that point on. That assumes the adapter is backed by records and not by the cursor. I think it probably is, but I still need to check.

In onItemClick, the handler calls getRecords(...).get(position) without any check. If the list that getRecords returns is shorter than what the view shows, that call throws. I'll wrap it in a bounds check against size(). A test should reload the fragment several times with no cursor-leak warnings, and should click an out-of-range position without crashing.